The vendor details screen refers to its text model through a type whose name, `k_2`, says nothing about what it holds. That makes the vendor fragment's disclosure and domain list code hard to read and easy to misuse. The model carries the vendor detail strings, such as the heading shown above the domains list. It should have a name that says so. Nothing on screen should change: the disclosure list, the domains heading and the domains list should look and behave exactly as they do now.

In this part of `TaggedWrapper`, the code reads `vendorFragment.N0` three times into locals typed as the datamodel `k_2`. It uses the first read to build the disclosure adapter `n` along with the JSON, `uiConfig` and `OTConfiguration`. It uses the second read for its `x` field, which becomes the `f0` heading text before that view is marked as an accessibility heading. It passes the third read to `DomainListAdapter` when that value is not null. The type name gives no hint that these are vendor detail texts, so every reader has to trace fields like `x` back to understand them. I am renaming the class to `VendorDetailsTexts` in the same datamodels package. That is better than adding a type alias or a wrapper, because an alias would leave the unclear name in place, and a wrapper would mean changing every constructor signature that takes the model.

The rename has to reach every place the type appears. That includes the class declaration itself, the `N0` field on the vendor fragment, and the constructor parameters of adapter `n` and `DomainListAdapter`, all of which probably live in other files that still need checking. Behavior must stay identical. The null checks stay as they are: a null model still produces a null domain list adapter and a null heading text. The check that proves this is simple: everything compiles with no remaining reference to `k_2`, and a vendor details test still shows the same disclosure rows and the same domains heading text, for both a present model and a missing one.